The helper in HistoryBeanSqlUtil that saves a finished image into the phone's photo album is called noticSystem00. The name is misspelled, carries a meaningless numeric suffix, and says nothing about what the method does. It should get a clear name that says it saves to the album, so callers and reviewers can understand it.

Right now, when the model path ends in png, jpg or jpeg, the code decodes the file with BitmapFactory.decodeFile and passes the bitmap to noticSystem00 along with a name from TimeUtils.createAutoID(). The method's own doc comment says it saves the bitmap to the shared image collection as a JPEG and returns false for null or empty arguments, a failed insert or an exception. So "notice system" is the wrong name: the method does more than notify. I'll rename it saveToAlbum to match the comment, and leave the signature and body as they are. Other stray suffixes are being cleaned up in the same pass, such as shareImg00 becoming shareImg and an adapter class losing its "001".

It is public static, so I still need to search the project for any other callers. The only one I'm sure of is the one in this class. Because the behavior doesn't change, the existing checks are what a test should confirm still hold under the new name: a null bitmap returns false, and so do a null or empty fileName and a null context.